The casting error analytics message cannot really be built from application code today. A caller has no standard way to get a fresh builder, copy an existing error into a builder, get the default instance or the parser. The builder also offers no normal way to read, set or clear the error code, error description and environment fields. Code that reports casting failures therefore has to poke at public fields directly or cannot fill the event at all. The message and its builder should expose the usual protobuf-style API, the same as the other error and search event messages, so casting errors are reported with every field filled in.

Right now `CastingError` holds the `errorCode_`, `errorDescription_` and `env_` fields, and its `Builder` has `bitField0_` plus merge logic that copies a `CastingError` and its unknown fields, then calls `onChanged()`. Nothing gives a caller the static entry points. There is no public way to start a builder, read the default instance or reach `PARSER`. The builder also has no per-field getters, setters or clearers, and the message itself has no `getErrorCode()`. The fields happen to be public, but writing them directly skips the presence bits in `bitField0_` and never calls `onChanged()`, so built messages and parent builders can end up inconsistent.

I will follow the shape the sibling messages use: `SearchFailure`, `ZeroSearchResult` and `LoginError` are getting the same static `newBuilder()`, `newBuilder(prototype)`, `getDefaultInstance()` and `parser()` methods, along with typed builder accessors. Both static `newBuilder` variants start from `DEFAULT_INSTANCE.toBuilder()`. The prototype version then goes through the existing `mergeFrom`, so there is a single copy path and no second copy to keep in sync. In this message's builder the presence bits are 1 for error code, 2 for description and 4 for env. Each setter sets its bit and calls `onChanged()`, and each clearer unsets the bit. The sibling messages order their bits differently, so I must not copy their masks blindly.

For the string fields I need two edge cases. The stored value may be a `ByteString` left over from parsing, so the getter converts it with UTF-8 and caches the `String` back into the field. The setters reject `null` with a `NullPointerException`, the same as the sibling builders. The string clearers reset to whatever `CastingError.DEFAULT_INSTANCE` returns for that field instead of a hard-coded empty string. The int clearer resets to 0.

Tests should check these things. A fresh builder should build a message equal to the default instance. Each setter should round-trip through `build()` and the message getters. `newBuilder(existing)` should carry all three fields across. Each clear method should restore the default value. A `ByteString`-backed description or env should read back as the right string. Passing `null` to either string setter should throw. Call sites that currently write the public fields directly probably still need a look so they can move to the builder.